Account screens call the tint manager and the input validator through names that don't say what they do. `a(Color.WHITE)` hides that it sets the status bar tint, and `checkPassword` is vague. Callers should read clearly, so anyone changing the password flow can see what is set and validated.

In onCreate, ChangePasswordActivity calls getTintManager().a(Color.WHITE) before setStatusBarDarkMode(). The name is unclear. It only makes sense if you already know it paints the status bar white behind dark icons. The password submit path calls InputValidator.checkPassword on the new password after the empty and same-as-old checks. BindMobileActivity uses the same tint call and has the same check pair for phone and password. So the fix is to move callers to descriptive names, setStatusBarTintColor and validatePassword (validatePhone in the bind screen). I'm not adding local wrappers in the activity, because that would leave the opaque names in place everywhere else.

Behaviour should not change. The validators still return a boolean and gate showProgressDialog and userRequest.changePassword exactly as before. The tint color stays white. I still need to search the project for any remaining callers of a(...), checkPassword and checkPhone so nothing is left behind. A test should pin that an invalid new password sends no changePassword request, and that a valid one does.